The test list click handling no longer compiles against the current project. PerImageModel now lives in the app.model package, and the generated binding for the checkable list row exposes the action button as btnAction instead of actionButton. The listener needs to use those names so the list builds again. Tapping a locked row should still reveal its delete button, and tapping an unlocked row should still open the test.

PlayClickListener imports PerImageModel from the bare model package. It also refers to holder.binding.actionButton and binding.actionButton, which are fields of CheckableListBaseBinding. The model class has moved under app.model, and the row layout's button id now produces a btnAction field, so the old references break the build. The fix is a straight rename. I point the import at app.model.PerImageModel and replace every actionButton access with btnAction. That covers hiding the button on all bound rows, showing and animating it on the tapped locked row, attaching the DeleteClickListener, and hiding it in the unlocked branch. I keep the behaviour exactly as it is. That includes re-reading the item from adapter.items by position and replacing the delete listener on each tap.

The same renames have to land in TestListAdapter and DeleteClickListener, which touch the same binding and model. The adapter also moves to other new binding names such as mimgView, mconstraintLayout and the checkbox fields, and to item.progress. Any remaining model.* imports elsewhere still need a look. A test should check two things: tapping a locked item makes only that row's btnAction visible, and tapping an unlocked item hides it and calls the adapter's listener.